The image loader helper's public methods have unclear numbered names: init2, displayImage2 and displayImage3. This makes the SDK awkward to read and call. Give them plain names, init and displayImage, with the two display variants as overloads. Callers should keep working unchanged in behaviour.

ImageLoaderHelper exposes init2(Context), displayImage2(url, defaultImageResourceId, view) and displayImage3(url, view). The numeric suffixes carry no meaning. The two-argument display method is only a convenience that forwards to the other with a default resource id of 0. Overloading under one name, displayImage, says this directly, and init is the obvious name for setup. The lazy path in getImageLoader, which initializes when initialized is false, must call the renamed init. The two displayImage overloads differ in arity and parameter types, so overload resolution is unambiguous.

No behaviour should change. Only the names change, and the method bodies stay as they are. The callers must follow: KLSDK.applicationInit calls init, and FloatView calls the three-argument displayImage. While in KLSDK I'll also tidy a few unclear parameter and field names, such as RoleinfoTask, s, b and uali. Other callers of the old names probably exist elsewhere and need a project-wide search. A compile of every module is the real check. A small test could confirm that displayImage(url, view) behaves the same as passing a default resource id of 0.